Several background services build their request callbacks as `ResponseFlowable(3)`. Nothing at the call site says what `3` means. These services page through results in do/while loops and check shared counters and cancel flags from inside the callbacks. That code probably depends on the callback running on the service's own worker thread, which is what this argument selects.

Because the number is unexplained, it is easy to copy wrongly or "fix" into another value, and that would break the paging loops without any visible error. I want every one of these call sites to state its threading intent by name. Runtime behaviour must stay exactly the same.

Today every request in this download service passes a bare `3` to the `ResponseFlowable` constructor. That covers shop info, quick colours, sizes and remarks, categories, customer groups, customer pages, goods pages, labels, printers, templates, discounts, suppliers and supplier goods. `SynchronizeService` and `PrintService` do the same. The service is an `IntentService`, so `onHandleIntent` work already runs on a worker thread. The paging methods advance an `AtomicInteger` page counter in a do/while loop and read `isCancel` and totals that the callbacks update. For the loop condition to see the result of the page it just requested, the callback has to run synchronously on that same thread. The `3` is probably the scheduler mode that gives this trampoline-style execution, with no hop to another thread.

The problem is not a wrong value but an unreadable one. Someone reading `new ResponseFlowable<...>(3)` cannot tell whether it is a retry count, a timeout or a mode. A maintainer adding another paged request could easily pick another number or drop the argument. The loop would then check its exit condition before `onSuccess` has run, and it would stop after one page or spin on stale state. I want the intent written at the call site.

I will use a named constant on `RxHelper` in `com.frame.core.request`, called `TRAMPOLINE`, and pass it everywhere `3` is passed now. A comment beside each call would drift and does not stop copying mistakes. A new no-argument constructor or a dedicated subclass for "run on the current thread" would hide the choice entirely, and it would change the `ResponseFlowable` API for every other caller. An enum would be cleaner, but the constructor takes an int, and changing its signature reaches well beyond these services. A constant next to the scheduling helper keeps the int contract and makes each call self-describing. Before relying on it, I need to check in `RxHelper` that `TRAMPOLINE` equals exactly 3 and that `ResponseFlowable` maps 3 to the trampoline scheduler. If the numbers differ, this stops being a rename and becomes a behaviour change.

There are a few edge cases. Some calls are nested inside the `onSuccess` of an outer request, such as `getCollectionInfo` and `getPayment` in `PrintService`. They must keep the same mode, or the outer loop's view of the nested results would change. Some callers are "fire and forget", like the quick-spec lookups, whose failures the comments say are ignored, and the customer groups, which the comments say are not awaited. They still pass `3` today, so they get the same constant, and I am not changing their semantics here.

Beyond this file, the import of `RxHelper` has to go into each touched service, and every `ResponseFlowable(3)` in `SynchronizeService` and `PrintService` gets the same replacement. A project-wide search for `ResponseFlowable` constructed with a literal is still needed, so that no leftover `3` remains elsewhere to be copied later.

A test should pin down that the constant's value is 3. It should also show that a `ResponseFlowable` built with it delivers `onSuccess` on the calling thread before the subscribing call returns. A paging loop over a stubbed multi-page source should then fetch every page and stop when the total is reached. Setting the cancel flag partway through should stop further pages from being stored.